Scene callbacks for click and the other child-scene types are delivered on the shared callback executor, so UI code that consumes them has to hop to the main thread itself. Deliver them on the main thread instead, and give the two callbacks clearer names: one for a loaded scene, one for when no scene is available.

Right now ClickCallbackWrapper forwards onComplete and onScene by queuing a ClickDispatchCompleteTask or ClickDispatchSceneTask on getExecutors().callbackExecutor(). The wrapped callback therefore runs on whatever thread that executor uses. Anything that touches views has to re-post, and forgetting to do so is easy. The main-thread executor already exists: TopicThemeRefresher reaches it through getExecutors().mainThread(). I'll expose it directly as AppExecutors.getMainThread() and post the dispatch tasks there. The wrapper keeps its queue-and-return shape, so the existing comment about completion arriving only when the task runs stays true. Each wrapper still creates its own task per call, which keeps per-scene delivery intact.

The rename to onSceneNotAvailable and onSceneLoaded is an interface change on AppExecutorProvider.ClickCallback. Every sibling wrapper (Drag, Typing, Hamster, Asr, Draw, Balance, Upload, FlyGophers) has to be updated together with it, along with every caller of the old names. Several sibling comments still mention the callback executor and need a look. A test should check that the wrapped callbacks run on the main thread and not synchronously. It should also check that a not-available signal still reaches the complete path.